When downloading or unzipping a package in LoadUtils fails, the caller is often never told. A download exception is swallowed silently. An unzip that stops on the storage/SD check returns without sending any message. An error partway through extraction can leave the zip file and the entry streams open. Callers waiting on the handler then hang with no result. Every failure should be logged and reported through the handler, and file resources should always be released.

Right now the catch around the download in loadFile is empty, so any exception just disappears. The handler never gets a LOAD_FAIL and the UI waits forever. I'll log the exception message with LogUtil.e and send a Message with what = LOAD_FAIL, the same code the callers probably already handle. In the unzip method, checkSpaceAndSD(msg) fills in msg, but on failure the method just returns and that msg is never sent. Sending it before returning lets the caller see why extraction didn't start. I'm assuming checkSpaceAndSD sets msg.what itself, which still needs a check.

For resource handling, the ZipFile is declared inside the try. If an entry read throws, the catch sends UNZIP_FAIL but the zip never gets closed. The same goes for each entry's InputStream and FileOutputStream, which are only closed on the success path. I'll move the zipFile declaration out of the try and close it in a finally block, logging any IOException from close. I'll also wrap each entry's copy in nested try/finally so both streams close whatever happens. I'm using try/finally rather than try-with-resources because I'm not sure of the project's language level, and it's unclear whether this ZipFile type is AutoCloseable. On success the zip is closed twice, once after the loop and again in the finally. That should be harmless, but it's worth confirming. Tests should cover three things: a download exception producing LOAD_FAIL, a failed space/SD check delivering a message, and a corrupt archive producing UNZIP_FAIL with no leaked handles.